The reporting code has small bits of clutter that static analysis flags. Some methods assign a value to a local variable only to return it on the next line. Others cast values that already have the right type. This cleanup should leave behaviour exactly as it is.

In BiLinksReportWriter, getColNames builds a String array in a local called colNames and returns it straight away. getBiLinkBeans does the same thing: it puts the cast lookup of BILINK_BEANS from the data provider parameters into a local list and then returns that list. Neither local is used anywhere else, so I can return the expression directly. The unchecked cast to List<BiLinkBean> has to stay, because the map is typed Map<?,?>. The column names and their order stay the same, and getInputs is left alone.

The same pattern shows up in other report writers and data providers. There are also redundant String and AnalysisNode casts where getOptionNames, getNodeLabels and getSelection probably already return typed lists. I will clean those up alongside these two methods. No new test is needed. The existing tests just have to compile and return identical column names and bean lists.